The data-binding classes such as ChatViewBinding pass raw integers like 2131493384 as layout ids to inflateInternal and bind. Those numbers are only valid for one particular build of the resources. When the R class is regenerated they silently point at the wrong layout, and the casts fail at runtime. Each binding should refer to its own layout by name so it stays correct.

In ChatViewBinding, the two deprecated inflate overloads and the deprecated bind all hardcode 2131493384. The comments already say the cast relies on that id being the chat layout. Nothing ties that literal to the resource table, so any change that shifts resource ids makes it point at something else. The result would be a ClassCastException, or a null from bind. The layout it currently means is probably msg_text_right, which is what I plan to reference through R.layout. That requires importing me.tx.miaodanjisu.R. I'm not changing the id per call site or adding a local constant, because the R field is the single source of truth that the build keeps in step.

The sibling bindings have the same problem and need the same treatment: AppraiseBinding, IdCardBinding, BiddingBinding, ContentViewBinding, EmptyFragmentBinding, FindUserFrozenBinding and others. Within each class, all three call sites must use the same name. BiddingBinding's comment still quotes 2131492919 and probably should be updated. A test should inflate each binding and check that it returns the expected class, and that bind on a view from that layout is not null.